When a POST fails with an IOException, the caller's IHttpCallback is never told: the failure is only logged, so callers can wait forever. POST failures should reach the caller as onFailed(-1), the same way GET failures already do.

Today PostBodyCallback and PostStringCallback only log the call and the exception message in onFailure, via AthLiveLogger.info. The wrapped IHttpCallback receives nothing. Anything waiting on a POST result, such as a data-init step that reports readiness, never finishes when the network errors. The doc comments even describe the silence as the behaviour. GET, as the task says, reports an IOException as onFailed(-1). So the fix is to make both POST callbacks call callback?.onFailed(-1) after logging. I'm not inventing a new error code or passing the exception through, because a shared -1 keeps callers handling GET and POST failures the same way.

The callback is nullable, so a safe call is still needed. I keep the log line, and onResponse stays untouched. I'll update both KDoc comments to match. A test should drive onFailure with an IOException on each class and assert that onFailed receives -1 exactly once. It should also check that a null callback doesn't throw.